The runtime pieces, and the test that exercises them, refer to types and fields by opaque names. A node is an lf with fields u and H, its source is a ud0 with a list a, a press is a yy, a release is a zy with field a, a shape is an e61, and a flag holder is an m7 with field j. Nobody can tell from the test what the press/release check or the flag reset actually asserts. These should carry meaningful names so that the test reads as the behaviour it pins down and stays maintainable.

ToggleStateContinuation takes a node. In variant 0 it creates a press only when node.H is null. If node.u, the source, is non-null, it launches an emitter that appends the press to the source's list. Either way it stores the press in H. Variant 1 wraps the stored press in a release, emits it the same way, and clears H. FlagResetTask clears m7.j for every tag. CacheKey holds an e61 shape. The test checks all of this but reads as node.u.a.get(0), casts to yy and zy, and target.j, which says nothing about intent.

I'm renaming rather than adding comments, because comments would leave every call site as opaque as before. The node becomes ClickableNode with pressInteraction, interactionSource and getCoroutineScope(). The source becomes InteractionSource with an interactions list. yy and zy become PressInteraction and ReleaseInteraction, and the release's field becomes press. The emitter d becomes EmitInteraction, e61 becomes Shape, and m7 becomes FlagHolder with flag. Behaviour must not change. The repeated-press guard, the update of pressInteraction even without a source, and the null-checks on release all stay as they are.

Every reference has to move together: ToggleStateContinuation, EmitInteraction, FlagResetTask, CacheKey's field and constructor, and its helpers. Other users of these names still need a check. The test keeps its assertions. Two presses yield a single interaction. A release adds a second interaction whose press is the same instance. pressInteraction is null afterwards. FlagResetTask clears the flag. Equal CacheKey arguments with a shared Shape compare equal.